The image job tests (compress, resize, PDF creation, and compress-after-editing) wait a fixed amount of simulated time after starting each job and then check the output folders. This is fragile: slow background work makes them fail, and fast work wastes time. The tests should wait until the job's completion UI actually appears, then assert on the outputs.

Right now each job test taps the save, convert or create button and then calls device.settle(3000) before counting files in COMPRESSED_DIR, RESIZED_DIR or PDF_DIR. That number is a guess about how long the background work takes. If the work runs past it, the file count assertion fails, and the guess has nothing to do with whether the work is done. Device is gaining an until(BooleanSupplier) helper. It settles in 250 ms steps, at most 40 times, while the condition is false. I'm switching these tests to wait on the signal each screen shows when it finishes.

For compress, that signal is the dialog with tv_ok. In the first test I also require device.dialog() to be non-null. For resize and the second compress it is tv_ok, and for the PDF it is the android:button1 confirm. until returns quietly when it runs out of tries, so a job that never finishes still fails on the output count, which is fine. The other test classes move from settle to until the same way. The tests should pin down that the outputs exist once completion is shown, not after some fixed time.